The HTTP client classes each hard-code their own server address when building request URLs, and they don't even agree: most use one host while the fine-ticket client uses another. Switching environments or moving the backend means editing string literals scattered across many methods. The server address should be defined once, as app configuration, and every request (VIP, user, fine, uploads) should be built from it.

Right now every VipHttp method (autopay, vipIndex, getVipCount) builds its RequestParams by prefixing the method path with a literal base URL. UserHttp repeats the same literal in each method, and FaDanHttp has its own HTTP_URL constant pointing at a different host. There is no single source of truth for the server address. I'm adding a ServerConfig holding a static BASE_URL, read from a string resource at startup. That way the address can differ per build or flavor without touching Java code. I considered promoting FaDanHttp's HTTP_URL into the Http base class, but I prefer a config class that other code, such as image URL resolution, can also read.

In VipHttp the change is mechanical. Each literal becomes ServerConfig.BASE_URL plus the METHOD_ constant, and the surrounding parameter maps stay untouched. The BASE_URL resource must end with "/", as the literals did, or the paths will be joined wrongly.

The main edge case is initialization order. BASE_URL is null until ServerConfig.init runs, so a request made before that would hit a "null..." URL. The Application's onCreate probably needs to call init, and that still needs checking. FaDanHttp's static final field captures BASE_URL when the class loads, so it too must load only after init. A test should pin down that autopay's URL equals the resource value followed by the method path.